When we ping a device (command 39), a reply that comes back very quickly can arrive before the device's 5-second timeout timer exists, so the reply cannot cancel it. The device is then wrongly marked off-line after 5 seconds. Also, when the device is no longer cached at timeout, its timer entry stays behind. Online status should reflect actual replies.

Right now the method builds the message head, calls C2CHandle.sendCommandByProtocol for command 39, and only then creates the ODPTimer for peerId and hands it to ODPTimerMannager.addODPTimer. The surrounding comments say the reply path is meant to look the timer up by peer id and cancel it within 5 * 1000 ms. If the reply lands between the send and the addODPTimer call, the lookup finds nothing, the timer survives, and its callback logs "set ... off-line" even though the device answered. The cure is ordering: create and register the timer first, then send. Adding a retry or delay in the reply handler would only narrow the window, whereas reordering removes it, and the comment above the timer has to be rewritten to say registration happens before the request.

The second issue is in the timer callback: when ODPManager.getOneODP returns null it simply returns, leaving the entry in ODPTimerMannager. I want it to call removeODPTimer(m_peerId) there too. The off-line branch probably already cleans up after itself, but that still needs a check. A test should have the send trigger an immediate reply and confirm the timer is cancelled and the device stays online, and also confirm that a timeout for an uncached peer leaves no entry behind.